The fragment classes in this app extend a support-library base class named only `s`. They call its members through one-letter names like `a(...)` and `b()`, so nobody can tell which lifecycle callback or helper is meant. `GridFragment` is one of these: its view-creation, attach, options-menu, activity-lookup and argument-setting code is unreadable. It also breaks as soon as the app builds against the standard support library, where those names do not exist. The fragments should use the documented `android.support.v4.app.Fragment` API, so the code compiles and its lifecycle is clear.

Right now `GridFragment` imports `android.support.v4.a.s` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Activity)` to attach. Inside, it calls `a(true)`, `b()` to reach the hosting activity for assets and the adapter context, and `f.b(args)` on the instance it builds. By signature and usage these match `onCreateView`, `onAttach`, `setHasOptionsMenu`, `getActivity` and `setArguments`. So the behavior is fine, but the code is tied to names that are unclear and that the standard support artifact does not provide.

The fix is a mechanical rename to the public API. I change the import to `android.support.v4.app.Fragment`, extend `Fragment`, and rename each override and call to its documented name. I'm not adding an alias or an adapter base class that maps the short names. That would keep the unclear layer alive, and `@Override` would still depend on it. Renaming in place lets the compiler check every override against the real `Fragment` signatures, which is the safety net I want. The logic stays exactly as it is. That includes the try/catch around the adapter that leaves it null, and the listener that is set anyway. This is a naming change, not a behavior change.

The other fragments share the same base and need the same treatment at the same time: `AzmoonTypeFragment`, `ImageGridFragment` and `CategoryFragment`. In `AzmoonTypeFragment` that covers uses such as `b().stopManagingCursor` and the `((MainActivity)b())` cast. Anything else that calls `b()` or `a(...)` on these fragments, such as the adapters given `this`, probably needs a look too. To verify, the project should build cleanly against the standard support library. Each fragment should then inflate its layout, apply its font, register for the options menu, and carry the arguments bundle set by its factory method.